Several names in the cleaner feature's view models mislead readers. The DAO held by ScanReviewViewModel is called `database`, which makes `database.database` read oddly. The deletion flag is called `singleDeletion`. CleanerViewModel's timer jobs are vaguely named `observeJob`/`reportJob`. The names should say what each thing is, with no change in behaviour.

ScanReviewViewModel keeps `AppDatabase.getDatabase(...).imageDao()` in a field called `database`. Because of that, the favourites extension writes `database.database.withTransaction` and `database.processPaths`, and deleteBatch calls `database.deleteImagesByUris`. I'm renaming the field to `imageDao` so the call sites read as DAO calls. `handleDeletionSuccess` passes its Boolean straight on to `deleteUris`. The name `singleDeletion` doesn't say what the flag controls. I'm calling it `navigateToCleaner`, which I believe matches how deleteUris uses it, but I still need to check deleteUris and its callers. Any callers that pass it by name have to be updated too.

In CleanerViewModel, `observeJob` publishes elapsed scan time every second, so it becomes `scanTimerJob`. `reportJob` ticks after processing completes, so it becomes `resultTimerJob`. Every cancel site needs the new names: the completion path, the clear path, and ImageComparisonJob. I'll also update the comments that mention the old names. This is a pure rename, so compiling is the main check. Existing tests on deletion and favourites should still pass unchanged.